On the main menu, after I tap the privacy policy link in the settings panel, the panel closes. But the next back press does not bring up the exit dialog. It acts as if the panel were still open. The menu also needs to start with no panel considered open each time it is shown, so back behaves correctly from the first press.

Right now the "ppB" branch in the settings touch handler opens the policy URL. It then hides settingsGroup, re-enables mainMenuGroup and settingsGroup, resets the panel position with e0(0, 0) and hides dimRect. It never clears panelOpen, and the existing comment says so outright. So the back handler still sees panelOpen as true and goes down the panel-closing path, even though nothing is visible to close. The fix is to reset panelOpen to false in that branch, next to the other reset steps, and to rewrite the comment so it no longer describes the old behaviour. I could instead teach the back handler to also check whether settingsGroup is visible. But that would split the state across two sources, and keeping the flag accurate is simpler.

Separately, i() builds the stage and groups fresh but never initialises panelOpen. If the screen is shown again after leaving with the flag set, it probably carries the stale value. So I also clear it at the top of i(). The "egB" branch and other panel-closing paths still need a look to confirm they clear the flag too. A test should open settings, tap the policy link, press back and expect the exit dialog. It should also re-show the screen after leaving with the panel open and expect the same.